The preview screen's image target extends an unclear short-named class and overrides a method called `a`, so it is hard to read and hard to check. It should be written against Glide's public API, so that readers can see it is a Glide target that puts the loaded drawable into the preview image.

PreviewImageTarget now extends `c.b.a.h.a.o<Drawable>` and overrides `a(Drawable, c.b.a.h.b.f<? super Drawable>)`. That method puts the drawable into `activity.previewImage` and ignores the second argument. The class comment says it takes a delivered drawable and a transition, so these names probably stand for Glide's SimpleTarget and Transition, and `a` for onResourceReady. I'll extend `com.bumptech.glide.request.target.SimpleTarget<Drawable>` and override `onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>)`, importing both. The body stays as it is.

The risk is a mismatch: if the signature does not match the superclass exactly, `@Override` fails to compile, which is a useful check. The Glide version in the project still needs a look, since SimpleTarget is deprecated in later releases. Callers that pass a PreviewImageTarget to `into(...)` probably need no change. A test should load a drawable and check that previewImage shows it, whether the transition is null or not.